The hand-written Moshi adapters in this module do not agree on the support code they use. Some pull helpers from our own `jsonsupport.AdapterSupport`. Others call an obscurely named `w9.c_2` helper or a generic `Types` call whose meaning is unclear. The result is hard to read and hard to maintain. The adapters should rely on Moshi's own internal utilities for null and missing-property errors and for the default-constructor marker, the way generated adapters do. Parsing behaviour must stay exactly as it is today.

`UserDataJsonAdapter` builds its adapters with `moshi.adapter(String::class.java, emptySet(), "locale")` and similar calls. It lets the element type be inferred. It reaches its reflective default-argument constructor through `getDeclaredConstructor`, whose last parameter type comes from `AdapterSupport.defaultConstructorMarker`. Sibling adapters take `unexpectedNull` and `missingProperty` from `AdapterSupport`, or use `c_2.x` and `c_2.c`, which are unclear names. All of these play the same roles as the helpers in `com.squareup.moshi.internal.Util`. So I will switch this file to `Util.DEFAULT_CONSTRUCTOR_MARKER` and import `Util` in place of `AdapterSupport`.

The marker must be exactly the class the Kotlin compiler puts at the end of the synthetic default constructor. If it is wrong, `getDeclaredConstructor` fails at runtime, and only when some field is missing, so tests that always send every key would not catch it. I still need to check that `Util.DEFAULT_CONSTRUCTOR_MARKER` is that type. The other parameter types and the mask logic do not change; for example, `mask0` is -2 when only "locale" is present. While I am in these lines, I will give explicit type arguments to the `moshi.adapter` calls (`adapter<String>`, `adapter<Boolean>`, `adapter<VehicleOwnerRole>`). That keeps the field types stated rather than inferred from a Java overload. The boxed `Boolean` adapter still serves both nullable flags.

The same change runs through the `UserInfo`, checklist and manufacturer adapters and others. After that, `AdapterSupport` may have no users left, which still needs a look. A test should decode `UserData` JSON with only some keys present and confirm the defaults fill the rest. It should also check that a JSON null for a Boolean flag decodes to null, and that the required-field errors in the other adapters still name both the property and the JSON key.